The new-referral tests do not guard two ways the flow can go wrong. On the buyer path, after a valid zip such as 78702 has been found, the user can change the field to a zip with no match. Confirming then must be refused with "Select a Valid Zip Code", not quietly accept the earlier pick. On the renter path, rotating the screen after the rental is saved must not create a second renter, and Complete must still end the flow and return the created referral id. Both cases need to be pinned so they cannot regress.

Today the buyer test types 78702, waits until the zip field's adapter is non-null, and confirms. The renter test waits for "Rental Complete" with the Complete button shown, clicks it, and delivers the result to the detail screen using the original started activity. Neither test revisits a field after a good value has been chosen, and neither survives a configuration change. A stale selection, or a save that runs again when the activity is recreated, would both pass unnoticed.

For the zip case, waiting for a non-null adapter stops being enough once the first search has answered, because the adapter is already set. I'll capture the current adapter before typing and wait until the field holds a different instance (an identity check). That means the answer to the new text has actually arrived. With a small local helper, I search "78799", which the test expects to have no match, and click confirm. I expect the field error "Select a Valid Zip Code". Then I search "78702" again and let the rest of the flow run unchanged to "Buyer Complete".

For the renter case, I first wait for the saved state. Then I recreate the activity through a controller lookup that AppHost now offers, since the test needs the same controller Robolectric built to rotate it as the system would. Counting renters needs a helper like the existing `created`: it locks on `server.state` and counts referrals for op-4 of type RENTAL. A duplicate save might arrive late, so I assert that the count does not exceed one within a short two-second wait. Proving an absence takes a timed negative wait rather than a single read. After that I wait again for "Rental Complete" on the recreated activity, so `a` has to become a var.

Delivery is the subtle part. The original started activity is destroyed after recreation, so its result would be wrong. I'll build a fresh `ReferralJobs.Started` from the recreated activity, keeping the original request code and intent, so the detail receives what the live screen set. The final check, that the result's created_referral_id equals the stored renter's id, then reads from the recreated activity too. I probably also need imports for `Activity` and `assertFalse` in this file.